Callers of `LauncherUtils.addAnimatedView` name its arguments as if they were edges or a line span. In the Prism theme, the comment even says the animation spans the middle three fifths of the screen. The values actually describe a tab's width, height, x and y. The names and comments should say what the numbers mean, so nobody misplaces the tab when editing a theme.

The Prism theme computes `dotLeft` as a fifth of the width, `dotY` as an eighth of the width, `dotRight` as the width minus `dotLeft`, and `dotBottom` as a fifteenth of the height. It passes them in that order. The comment reads these as a line from 216 to 864 at y = 135 on a 1080-wide screen. I read the four arguments as tab width, height, x position and y position. On that reading, 1080 gives a 216 by 135 tab at x 864. The misleading names come from guessing the geometry from the arithmetic. Before I rely on width, height, x, y, I still need to confirm it against the `addAnimatedView` signature.

I only rename and rewrite the comment. The expressions, their order and the colours and 180 argument stay exactly as they are, so behaviour does not change. Swapping arguments to match the old names would move the tab on every theme. The same renaming goes through the other themes that make this call, including Darkstalkes, EdgeConnector, Hitech, GaugeRefresher, SideAppListLayout2, BeIndian, CardRefresher and HighStyleTheme2. Any remaining callers still need a look. A test should pin that a 1080-wide configuration still passes 216, 135 and 864 as the first three values, with a fifteenth of the height fourth.